The RFID bins screen still reads and writes the bins entity under old property names: a count, an updated-at time, an entries list, a dirty flag and a round id. The entity and the order model now use the actual quantity, timestamp, RFID lifts, saved flag and the entity's own id instead. Until the screen matches, it is out of step with the model and with the lift weighing view. The screen should keep working as it does now: a stored positive quantity overrides the order quantity, bins are topped up and reset, and changes are marked unsaved. It should just use the current names.

Today the fragment works out `totalQuantity` from the order. If `rfidBins.getCount()` is above zero and differs from `order.getQuantity()`, the stored count wins. On save it writes the total back with `setCount`, stamps `setUpdatedAt`, calls `updateNonEmptyRfids`, and gives `getEntries()` to `viewModel.updateRfidEntries`. When a bin is selected, when IN or OUT bins are created, and on a full reset, it calls `setDirty(false)`. New scans are made by `scanRepository.createScan(order.getId(), 1 or 2, rfidBins.getRoundId())`.

The bins entity now uses the same vocabulary as the lift order: `actualQuantity`, `timestamp`, `rfidLifts`, `saved` and its own `getId()`. The weighing view already marks lift orders with `setSaved(false)` where it used to call `setShouldUpdate(false)`. So the fragment has to move to the new accessors too. I'd rather replace each call directly than keep alias getters on the entity. Aliases would leave two names for one field, and the point is a single vocabulary across orders and bins.

Most of the mapping is name for name, and the override condition keeps its exact form: greater than zero and not equal to the order quantity. Two spots need more than a rename. First, `updateRfidEntries` will receive `getRfidLifts()`, the same list the top-up loops append to and the reset clears. That probably keeps the view model in step with the scans actually created, which a separate entries list may not have done; I still need to check that the view model doesn't expect a different list. Second, `createScan` will be keyed by `rfidBins.getId()`, not a round id. I need to confirm that `createScan` and whatever later queries scans by that third argument expect the bins entity id. If they expect a round id, scans would be linked to the wrong parent.

The flag keeps the value false everywhere it was set before: on bin selection, inside both top-up loops and on reset. I should check that `saved == false` means "needs to be persisted or synced" in the repository, just as `dirty == false` was treated here, so nothing upstream reads the flag the other way round. Any other caller of the old bins accessors in the project also needs updating, probably the repository's `updateNonEmptyRfids` and the view model.

A test should cover a few cases. A stored actual quantity of 5 against an order quantity of 3 gives a total of 5, and a stored 0 keeps 3. Top-up from one IN bin to a total of 4 creates three scans carrying the bins entity id, and leaves the entity unsaved. For 7001 and 7005 orders, OUT bins are topped up the same way. A reset clears the lifts, sets an actual quantity of 0, and then recreates empty bins up to the total. A save writes the total into the actual quantity, sets a timestamp, and passes the lift list to the view model.